When the reservation payment screen's embedded page follows a link to another site, that site loads inside the app's payment WebView. It should open in the user's browser instead, so that foreign pages never run inside the payment screen and the payment page stays put.

The booking test opens AtyReservationPayment with an order number and amount, and it only checks that the page shows "应付金额：¥" with the total. Nothing checks what the page's WebViewClient does with a navigation. I will add a same-site test, probably built on the helper that compares scheme and host, ignoring case, against the page the screen loaded. A same-site URL then stays in the WebView. Any other URL gets handed off in a view intent, and shouldOverrideUrlLoading returns true. Filtering by scheme alone would still let an arbitrary host load next to the payment bridges, so I compare scheme and host together. When either URL is null the check says "not same site", which sends the link out to the browser.

The test takes the myWebView1 view from the shown activity. It asks the shadow's client to override "http://other.example/", asserts true, and checks that the next started activity's data string equals that URL. The page must not have navigated there. Other WebView screens probably need the same handling, and their tests will need to check it too.